The account SDK's main network client, com.valtero.sdk.account.api.ApiClient2, carries a name that says nothing about what it does and implies a second client that doesn't exist. It handles user-facing account calls: registration, login, mobile-code binding, message lists and the user center. It should be renamed UserApiClient, since callers and tests reference it by name. Every reference has to follow, including reflective ones in test drivers, so the SDK and its tests keep building and running.

ApiClient2 is referenced directly in the SDK: YflService's init, RegisterView, the stack view's LoginTask, AccountManager's message-list and user-center calls, and LoginPromptDismissListener. Tests also call its static getInstance to register accounts, log in and bind phones. It is a singleton with a static "instance" field. AcctUi.resetSdk clears that field reflectively through a class literal, so the compiler catches that reference. This driver instead lists the class by its fully qualified name as a string, paired with "instance", in a table of singletons to drop. The compiler will not catch that string.

I'll rename the class in place and keep its package. I won't add a deprecated ApiClient2 wrapper, because every caller is in-tree and a leftover alias would keep the unclear name alive. In this driver I change both the direct registerAccount call in the login-token flow and the string entry in the singleton table. If the string were missed, the reset would probably fail on a missing class, or the old singleton with a stale context would leak into the next test. After renaming I'll search the whole project, including resources and proguard or keep rules, for the literal "ApiClient2". Existing tests are the check: the register, login and bind flows and the reset between tests must behave the same under the new name.